In the company information screen, the two flags that track whether the certification list already has a business licence entry (type 0) and a repair permit entry (type 2) have confusing, near-identical names. Rename them so the code reads clearly, with no change in behaviour.

After loading, the code walks storesCertificationData and sets isHaveRepair when it finds a type 0 entry and isHaveRepair1 when it finds a type 2 entry. For each flag still false it appends an ImageBean with an empty URL: "营业执照" for type 0, "维修许可证" for type 2. The names are misleading. isHaveRepair is really about the business licence, and only the Chinese comment says so. The "1" suffix tells the reader nothing. Anyone editing this could easily mix the two up.

I'll rename them isHaveBusinessLicence and isHaveRepairPermit and keep the comments. The loop, the type checks and the inserted beans stay exactly the same. Both are locals in this block, so nothing else needs to change. The null guard only protects the loop condition. A later add on a null list is the same before and after this rename. A quick check that the grid still shows one type 0 and one type 2 slot after loading is enough.